On the My Orders screen, tapping to call about an order does not behave correctly around the phone-call permission. After the user answers the system dialog, the screen's own handling of the answer may never run. When the request ends with no answer, the call can still go ahead. The call should go through only when permission is actually granted. In every other case, the user should see the "please allow call permission" toast.

The permission helper calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, not to this fragment. So MyOrderFragment's onRequestPermissionsResult for REQUEST_CALL_PERMISSION probably never fires unless the activity forwards it, which still needs a look. Calling the fragment's own requestPermissions sends the result back here, so no forwarding code is needed. Inside the handler, the condition guards on permissions.length but then reads grantResults[0]. When the request is interrupted, the arrays can come back empty. In that case the current logic skips the toast and falls through to placing the call. If the arrays ever differed in length, it could also index an empty grantResults.

I am flipping the condition to be deny-by-default: grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED shows the toast, and only an explicit grant places the call. I am updating the comment above it to match. The pull-up comment about fail() not rolling pageNumber back is stale. I believe fail() now undoes the increment through onLoad(-1), but that still needs checking. Tests should cover three cases: an empty result shows the toast, a denial shows the toast, and a grant places the call. They should also check that the fragment itself receives the result.